The menu sheet's Documents and Offer rows have no links of their own to open. The region's information answer from the backend already carries a documents link and an offer link, but the app drops them and keeps only the HTML page. Those links should reach the menu so both rows open the region's own documents and offer.

Today loadInfoSuspend stores only what tagHelper.load() returns, which is the HTML of the region's information page. InfoPage has only an html field, so the documents and offer links in the answer are lost when it is parsed. I am adding title and body to InfoPage, and having InfoRepository keep the whole last answer as lastInfo. After a load, the view model copies lastInfo's title and body into its title and body LiveData. A missing field becomes an empty string. I chose this over changing load's return type because load still returns the HTML string, and convert and the page cache depend on that.

If the load fails, the catch leaves title and body as they were, which matches how info already behaves. The old Documents row went through showInfo and InfoFragment. Those go away, and the back-press check needs to stop referring to infoFragment. The app start test should check that infoViewModel.title holds the region's documents link after startup.